Several test classes each wire their own TestMapper and repeat the same insert-a-random-row-then-wait-for-its-cache-entry steps. A new sync test suite needs the same thing. That shared setup should be available to every cache test, so the tests stay short and consistent.

Right now CacheTestSupport supplies the JdbcTemplate, the TestRestTemplate, a cleanup hook and the cached() lookup. Before each test the hook truncates the test table and flushes Redis. EasyCacheUtilTest has a private insert() that calls Test.random(), inserts the row through TestMapper and then calls awaitCached with "test:" plus the row's id. ClusterModeTest repeats those same three lines inline. The upcoming CacheSyncTest needs insert() several times and also uses testMapper directly for deleteById. Copying the helper a third time would make the pattern drift further apart.

I'll move the autowired TestMapper into the base class as a protected field and add a protected insert() there that returns the row. Subclasses then drop their own field and helper. EasyCacheUtilTest keeps its DatabasePublisher autowire. insert() waits for the "test:" key, so it only suits the configured test table, and that is fine for every caller I have. The tests themselves should still pass with no change in behaviour.